The notifications screen keeps its subscriptions in a project-local DisposableContainer. Other screens are moving to the standard RxJava CompositeDisposable, and this screen should do the same. That way every screen tracks and clears its subscriptions with the same library type, not a mix of local wrappers.

NotificationsActivity holds its subscriptions in a field named disposables2, typed as reactive.DisposableContainer. Many other screens are being pointed at the RxJava types under io.reactivex, including CompositeDisposable, Disposable and DisposableObserver. They are also moving from assorted local EventBus imports to de.greenrobot.event.EventBus. This activity should follow. The least disruptive step is to keep the field name disposables2 and change only its declared type, its initializer and the import. That avoids renaming every use across the class.

I still need to check how disposables2 is used elsewhere in the activity. If it calls add, clear or dispose, those methods exist on CompositeDisposable. Any other method on DisposableContainer would need adapting. Anything added to it should probably be an io.reactivex Disposable, for example from CallbackObserver, so that also needs a look. No new behaviour is expected. A test should pin down that pending requests are still cancelled when the screen is torn down, and that a reload after a delete still works.